The data binding classes have redundant casts on arguments and return values. One example is the public constructor of ItemHomeTopTerminalCpBindingImpl, which casts sIncludes and sViewsWithIds before passing them to mapBindings. These casts are noise. I want them gone across these binding classes so the code reads cleanly, with no change in behaviour.

The public constructor of ItemHomeTopTerminalCpBindingImpl calls mapBindings with a count of 4. It casts sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray. These fields are probably already declared with those types, since sViewsWithIds is filled with put calls like a SparseIntArray. That makes the casts no-ops that only clutter the call. Dropping them leaves the same values going to the same overload, with the count still 4. I should confirm the field types before removing the casts. If a field were declared more loosely, the cast would affect overload resolution or compilation.

The same pattern appears in the sibling Impl constructors. There is also a redundant (Object) cast on bindingComponent, and casts on the result of the generic inflateInternal call, whose type argument already fixes the return type. I'll clean those up in the same pass rather than piecemeal. No logic changes, so a successful compile and the existing binding inflation behaviour are what to check. A test could inflate each layout and confirm the binding's views are non-null as before.